SettingsRowButton still uses the old component API: containsPoint, the onDraw override, and the cache's track call. The base classes and the app host cache have moved to new method names. Update this button so it compiles against the renamed API and keeps its existing tap and drawing behaviour.

Right now onTouch reacts to an unhandled tap that started inside the button. It checks the start point with containsPoint. When showArrow is set, it calls owner.onShown2 and returns without marking the event handled. Otherwise it opens the shop, records "game_details" through the cache's track method, and marks the touch handled. Drawing happens in an onDraw override that calls super.onDraw and then draws the info icon when showInfo is set.

The component base has renamed containsPoint to contains and onDraw to draw. The other views are moving to those names, and the cache call becomes logGameEvent. I only rename here. The early return that leaves the event unhandled in arrow mode stays as it is, and so does the event name. If onDraw were left in place, the @Override would fail to compile, or the method would simply never be called. A test should check three things: a tap inside the button opens the shop, logs "game_details" and sets handled; arrow mode leaves the event unhandled; and draw still renders the info icon.